The ConfiForms code still imports UserMacroLibraryManager and PerformanceTrackingVelocityRenderer from their old confiforms service and util packages. Those classes now live in shared smarttemplates and confirest packages, so these references are stale and the code will not compile until they point to the new locations.

This class imports UserMacroLibraryManager from confiforms.service and PerformanceTrackingVelocityRenderer from confiforms.util. Both are probably being moved into shared modules, to smarttemplates.service and confirest.utils respectively, so that more than one plugin can use them. Once the old copies go away, these imports break the build. The fix is to repoint the two imports and leave the class body alone. The simple names stay the same, so no call site needs touching. The other imports, such as GeneralUtils, ConfiLogger and UserServiceContext, stay in confiforms.util.

I prefer a straight import swap over leaving a delegating class in the old package. A shim would keep two paths alive and hide stale users. The same swap has to be made in every other class that imports either type, and some of those only import one of the two. Any Spring or atlassian-plugin wiring that names the old fully qualified classes probably also needs a look. A compile of the whole module, plus a smoke render of a velocity template that goes through the renderer, should confirm nothing still resolves to the old packages.